This helper still depends on the old, unclearly named factory interface and its argument types, and on an app-info provider type that no longer matches the rest of the app. So it cannot be handed to Firebase as a real component factory for the messaging registrar, and its dialog binding calls provider methods that do not match the provider's current getters. It should be a proper Firebase component factory that delegates to the messaging registrar. The dialog binding should keep filling the same three image views from the current provider. Until this is fixed, messaging registration and the themed dialog cannot work together.

Right now t0_2 wraps a single Object `a` and serves four roles. One of them is the interface e_2, whose method f takes an nr.x_2, casts `a` to nr.w_2 and passes both to FirebaseMessagingRegistrar.a. Another is the dialog ViewBinder. Its bindView casts `a` to AppInfoDialogFragment.AppInfoProvider and sets the panel color filter, the app drawable and the icon drawable on iv_background_panel, iv_app and iv_app_icon. The names e_2, x_2 and w_2 are unclear and do not say what they are. The registrar needs a Firebase component factory: something that takes a ComponentContainer and is built around a Qualified.

I will make the class implement ComponentFactory. f becomes create(ComponentContainer), and it casts `a` to Qualified before delegating. I could keep e_2 and add an adapter around it, but that leaves two parallel factory shapes. WeatherForecastCallback gets the same treatment for RemoteConfigRegistrar, so the registrar helpers should all follow one pattern. I still need to check that FirebaseMessagingRegistrar.a now takes (Qualified, ComponentContainer), because the cast and the call must agree.

The provider interface now sits under AvailabilityChecker, with the getters getBackgroundColor, getMainImage and getAppIcon. bindView keeps the same three views and the same mapping: color onto the background panel, main image onto iv_app, icon onto iv_app_icon. Only the type and the method names change. Other implementers and callers of the provider probably need the same update, and that still needs a look.

The main edge case comes from the class comment: the wrapped source's type decides which role an instance may serve. If a t0_2 built around a provider is registered as a factory, or the reverse, it fails with a ClassCastException, just as it does today. The change should not widen that.

A test should pin down two things. First, an instance built with a Qualified forwards both arguments unchanged to the registrar from create. Second, bindView, given a stub provider and a view holding the three ids, applies the color filter and both drawables to the right ImageViews.